When test orchestration reorders TestNG classes, a data-driven test loses results: only the first row of a method ends up in the merged run, and the other rows vanish from the report. Each row should count as its own result, and the orchestration suite should cover this case.

The orchestration suite's nested classes each hold one plain @Test method, so every method has exactly one result. The result merge in the orchestration handler checks, inside the loop over a method's results, whether the method is already in the target runner. Once the first row is added, that check is true, so the rest are dropped. Nothing in this suite has more than one result per method, so the bug never shows. I'll add a small base class with a @DataProvider returning two rows and a `row(int)` test that does nothing. B and C will extend it.

Extending B and C, rather than adding a fourth nested class, keeps the three classes the ordering tests expect. Since `row` never calls `ran`, it should not disturb the recorded order. Each subclass probably reports its own two row results. The integration test that runs this suite should check that both rows appear as separate passed results for each class, not one. Any expected result counts there probably need updating.